When the unread-notice badge appears on the device list's home header, the device cards can lose their space: the column gets squeezed, text wraps, and the cards can end up with no visible height. The existing device list test does not catch this because text is not measured as it would be on a real device. The test should prove that the device cards still take up room while the badge is showing.

The device list test already checks several things: further pages of devices come after the shown ones and before the add card, the badge text reads "1", rl_msg becomes visible, and the list reaches 11 devices. Nothing in it checks layout. Under Robolectric's default graphics mode, text measurement is not realistic, so a squeezed column never wraps and never grows. A layout in which the badge takes the cards' space would still pass. For the test to reflect real behaviour, text has to be measured as on a device, so I mean to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests as they are.

After the list reaches 11 devices, I'll add an assertion that card("SN0001") has a height greater than zero. That pins down the stated guarantee: with the badge shown, the cards keep their room. I'm using a simple height check rather than exact pixel values, because exact values would break on font or density changes. The layout itself probably also needs a fix so the badge no longer crowds the column, and card() must return a view that has been laid out.